The widget screen renderer in app.widget2 uses short, meaningless names for the compose runtime and Kotlin types it relies on. That covers its base class and interface, the composer parameter and its concrete type, the skip check, the skip call, the group open and close calls, and the unit value it returns. Because of this, nobody can tell from reading the file what contract it follows or how its group bookkeeping works. This makes every edit risky. The class should be written against the standard, recognisable runtime and Kotlin types and methods, with its behaviour unchanged.

SettingsContent renders one of ten screens chosen by screenIndex, and any other index draws the divider. It extends rj.h_2, implements qj.e_2 and overrides s(Object, Object), which casts its arguments to j_2 and an int. Each case starts with the same guard. When 11 & i equals 2, it casts the composer to a0_2, asks z(), and if that is true it calls S() and returns. Screens 1, 3 and 5 open a group with Y(key). They either draw the disconnected state or open a nested group for the image or the fallback layout, then close with r(false). Screen 9 opens a group around the optional icon and closes it on both paths. s returns n_2.a.

None of these names say what they are. In context they clearly behave like Compose's runtime. s is the two-argument invoke of a Kotlin lambda. j_2 is the Composer interface and a0_2 is ComposerImpl. z() reads whether the composer may skip, and S() skips to the end of the group. Y(key) starts a replaceable group and r(false) ends it. n_2.a is the Unit singleton. The comments in the file already have to explain these calls in words, which shows how unreadable the bare names are. So I will rename the types and calls to Lambda, Function2, Composer, ComposerImpl, getSkipping(), skipToGroupEnd(), startReplaceableGroup(), endReplaceableGroup(), invoke() and Unit.INSTANCE. I will also update the comments that mention z(), S() and r(false).

I am keeping the approach a pure rename. I could fold the repeated skip guard into a helper, or merge the identical switch arms in invoke, where every case calls render the same way. Either change would mix structure with naming and make it hard to confirm behaviour is unchanged. The group keys, the 64 and 12586368 flag arguments, and the loadImage arguments all stay as they are. That includes the odd screen 5 call, loadImage(3, …, 64, 0).

The group pairing needs the most care. Every r(false) becomes endReplaceableGroup() with no argument, so I have to be sure the false argument carried nothing this file depends on. Every call here passes false, so dropping it should be fine. For screens 1, 3 and 5, the inner branch closes its own group and the outer group opened with index2, index6 or index10 is closed once after either branch. On screen 5 the low-battery alert stays inside the fallback group, before it closes. On screen 9 the group around the icon must still close whether isFlagM is true or false. One comment still refers to "Y(key)" while describing the pairing. Its meaning stays clear next to the renamed close call, but I may tidy it too.

The same names appear in sibling classes, namely PercentageContent, TitleContent and WidgetRowLambda2, and probably elsewhere. They need the same treatment so every lambda shares one vocabulary. WidgetRowLambda2 especially needs another look, because its skip check may still use z() and S() on the renamed type. The imports change too: c0.a0_2, c0.j_2 and ej.n_2 are replaced by the runtime and Kotlin imports. w.f_2, d_2 and the layout helpers are left alone.

A test should call invoke with each screenIndex from 0 to 9 and one out-of-range index, and check that it returns Unit.INSTANCE. With a composer whose getSkipping() is true and a flags value where 11 & i equals 2, for example 2 or 6, it should check that only skipToGroupEnd() runs. With skipping false, it should check that the group starts and ends balance on every path, including screen 9 with isFlagM both true and false, and screens 1, 3 and 5 in connected-with-image, connected-without-image and disconnected states.